On the fill-out-order screen, pressing submit with an empty or non-numeric quantity crashes the app, because the quantity check throws. The user should instead see a toast asking for a correct quantity, and no order should be saved. That way a simple typo no longer kills the screen.

In onClick for btn_submit, I compare Double.parseDouble on the order bean's getQty() against the stock quantity from coalDetail. If the user leaves the field empty, parseDouble throws NumberFormatException. If the bean's quantity is null, it throws NullPointerException. Nothing catches either one, so the activity crashes. I parse the entered quantity first, inside a try that catches both exceptions. On failure I show "请输入正确的数量" with ToastUtil and return before mViewModel.save. On success I keep the existing "超出最大库存" comparison. I leave the stock side unguarded, since that value probably comes from the server and not from user input. I also rewrite the comment above the check so it matches the new behavior.

In the orderRules test, I add a case after the over-stock check. It fills an empty quantity with a valid contact and phone, then clicks submit. It asserts that the new toast appears and that the server still holds no coal orders for the demo login.